The click listeners and HTTP reply handlers use cryptic or misspelled local names: `pac`, `p`, and the typo `jsonStruing`. These names make the send and response code harder to read and search. The variables should get clear, consistent names, with no change in behaviour.

In `InviteClickListener.onClick` the invitation `Packet` sits in a local called `pac`. It is packed from `PacketBuilder.buildInvitationPacket` using the game and room fields of `MainActivity.instance` and the child's uid, level, age and sex. The listener then sends it through `socketClient.send` and shows the toast right away. The name `pac` says little. In `GameInviteClickListener` the same kind of object is called `p`, and two HTTP handlers hold the decoded body in `jsonStruing`. I want one convention: `packet` for a packet that is being built, and `response` for the decoded reply text.

I am renaming in place rather than adding a shared helper for building and sending packets. The builder calls differ in their arguments, so a helper would change the structure for little gain. Every use inside each method has to be renamed together, otherwise it will not compile. The rename touches no logic, so the existing behaviour should stay as it is. A build plus one invite-send smoke check should be enough.